The binding class for the dialog that shows shares of receivables finds its child views through a helper with an unclear name, `a_2.a` from package `n1`. Other dialog bindings use yet another helper, `ViewLookup`. So one simple job is done by several unrelated lookups. That makes the bindings hard to read and hard to trust, and a change to one helper can quietly affect only some screens. This dialog's binding, and the others like it, should use the standard view-binding library's child lookup. The views found, their checking order and the missing-view failure must stay exactly as they are.

Right now the bind method works through one labelled block, `missingId`. For each expected view it sets `id` to the resource id and fetches the view with `a_2.a(rootView, id)`. It then casts the result to the declared type, such as `TextView`, `ImageView`, `LinearLayout` or `ConstraintLayout`, and breaks out of the block if the result is null. The `linia_1` to `linia_3` entries are kept as plain `View`, so any view type satisfies them. Because `id` is set just before each lookup, whichever check fails first decides which id is reported as missing.

The trouble is not this control flow. It is the lookup helper. The name `n1.a_2` says nothing about what the helper does, and some of the other dialog bindings in this group use a different helper, `viewutil.ViewLookup.findChildById`, for the same purpose. Generated-style binding code is expected to call `androidx.viewbinding.ViewBindings.findChildViewById`. Moving every binding onto that one call removes a private dependency and makes all the bindings read the same. I prefer this to renaming `a_2` or wrapping it behind a clearer name. Either of those would keep a homegrown helper alive just to copy the library one.

The whole change is a one-for-one swap of the import and of each call, with the casts, null checks, `break missingId` statements and check order left alone. I still want to confirm that `a_2.a` behaves like the library call. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches each child's subtree, so it never matches the root view itself. If `a_2.a` also matched `rootView` by its own id, or searched in some other way, a layout that relied on that could start reporting a missing view. So before swapping I need to read that helper and check the layout's ids.

Some behaviour stays as it is. The casts remain unchecked. A view of the wrong class under one of these ids still throws `ClassCastException` instead of reaching the missing-view path. The plain `View` entries for the lines still cannot fail a cast. The order of lookups does not change, so the first missing id reported for a broken layout is the same as before.

Beyond this file, the other dialog bindings need the same treatment, including those on `ViewLookup` and those on `a_2`. The module probably already depends on the view-binding library, but the build setup still needs a look to be sure `androidx.viewbinding` is on the classpath. Once no binding calls `n1.a_2` or `viewutil.ViewLookup`, I can check whether anything else uses them and remove them if nothing does. That is a separate step from this swap.

A test should inflate this dialog's real layout, bind it, and assert that every field is non-null and of the declared type. It should then take a layout with one expected id removed and assert that binding fails with the missing-view error, and that the error names that id. That pins down both the lookup and the check order. A case with a non-`TextView` under a `TextView` id would document the unchecked cast. A case with an arbitrary view under `linia_1` would confirm that those plain `View` slots accept anything.